The click listeners for the app's screens, SeasonClickListener among them, read the owning activity's defaultIndex into locals that are never used. This adds clutter and makes the listeners look as if they depend on that static field. Those reads should go, and behaviour should stay exactly as it is.

In SeasonClickListener, each branch of the switch on idx starts by copying SeasonActivity.defaultIndex into a local, i in case 0 and defaultIndex in the default case. Neither local is ever read afterwards. Each branch then checks that activity is not null, starts ActiveNowActivity or StartActivity, and logs AnalyticsEvent 18 or 19. The same dead pattern shows up in the Home, Refer, ProDress and Start listeners and in ClickRelay. In ClickRelay the reads are also the only reason the activity imports exist. I'm deleting the reads in all of these places and not keeping them behind a comment, because they do no work.

The one thing to check is whether reading the static field causes class initialisation with side effects. It probably doesn't matter, because the activity instance already exists when a click arrives. That still needs a quick look at SeasonActivity's static initialiser. A test should confirm that position 0 launches ActiveNowActivity with event 18, and that any other position launches StartActivity with event 19.